Every data-binding activity, ScanIdCardActivity among them, passes the hard-coded number 2 as the binding variable id for its view model. If the binding variables are ever renumbered, the view model silently stops reaching the layout. The id should follow the layouts' declared `viewModel` variable.

Right now ScanIdCardActivity sets `variableId` to the literal 2 in its constructor default. BaseVMDBActivity probably uses that value to attach the view model to the binding. The number is only correct by accident of how the generated BR class happens to order its fields. Adding or renaming a `<variable>` in any layout can shift the ids, and then the wrong slot gets set or nothing gets set at all, with no compile error. Data binding already generates a typed constant for this, `BR.viewModel`, so I import `com.norsatec.norletor.BR` and use it.

This relies on each layout naming the variable exactly `viewModel`. That needs checking per layout, because a different name does not fail at compile time: the generated BR class is shared across the module, so `BR.viewModel` exists as long as any layout declares it. The same literal appears in the other activities that extend BaseVMDBActivity (Jbxx, Jtxx, Ypml, Notice and more), so they all change the same way. JfmxActivity declares the override in its body rather than its constructor, but it changes the same way. A quick check that each screen still shows its view-model-bound fields covers this.